The IPO list screen calls into its host activity, context, resources, string lookups and its own lifecycle through short, unclear method names (`H0()`, `N0()`, `o1()`, `i1()`, `T1()`, `e2()`, `j2()` and similar). Nobody can tell from the code when state is saved, when the list reloads, or which activity is in use. It is hard to review or change safely.

The screen should use the standard, documented Fragment method names throughout, with behaviour unchanged. Several other data fragments in the app have the same problem and are being brought into line at the same time.

Right now the IPO list fragment does its work correctly, but almost every framework call goes through an opaque name. `H0()` gets the hosting activity in `onViewCreated`, `onRestoreState`, `onRequestPrepared`, `getRequest`, `onResponse2`, `loadIpoList`, `onClick` and the offer-price recomputation. `N0()` supplies a context for the HK-only dialog. `o1(...)` resolves string resources and `i1()` returns resources. The lifecycle hooks are overridden as `T1()`, `e2()` and `j2()`. Reading the file, I can infer their roles from the bodies: `T1` saves `listed_ipos_tab`, `j2` calls `loadIpoList()`, and `e2` tidies up the calculator dialog. The names themselves say nothing, and that is the whole problem.

The fix is to map each unclear name to the standard Fragment API it plainly corresponds to. `H0()` becomes `getActivity()` and `N0()` becomes `getContext()`. `o1(id)` becomes `getString(id)` and `i1()` becomes `getResources()`. The cast to `MainActivity` and the `getApplication()` lookup for `MWinnerApplication` stay as they are. For the lifecycle, `T1` is the teardown that persists settings, so it becomes `onDestroy`. `j2` reloads data on return, so it is `onResume`. `e2` is its counterpart, so it is `onPause`. Each keeps its `super` call first. The calculator is opened with `C3(H0().O0(), tag)`, which is almost certainly the dialog-fragment show call on the activity's fragment manager. It becomes `show(getActivity().getSupportFragmentManager(), tag)`.

I could add protected helpers in `BaseDataFragment` that wrap these calls and keep call sites short. The sibling fragments, `RealTimeFuturesFragment`, `BasicFundamentalFragment` and `FutureIndexFragment`, are all moving straight to `getActivity()`, `getString()` and `setArguments()`. Using the framework names directly here keeps every fragment consistent. It also means a reader can go to the Android docs instead of to a project-local wrapper.

The risky part is the lifecycle overrides. With `@Override` in place, the renamed methods have to match what the superclass actually declares. So I need to check that `BaseDataFragment` and its ancestors expose `onDestroy`, `onPause` and `onResume` under those names. If anything in the base class still calls the old short names, the bodies here would silently stop running. That would mean no saved tab, no reload on resume, and no calculator cleanup. `calculatorFragment.o3()` inside `onPause` is another unclear name on the dialog class. I'll leave it for now and note that it still needs a look, probably when the calculator fragment is converted. Null-safety does not change. `getActivity()` can return null exactly where `H0()` could, and I'm not adding guards, so behaviour stays identical. The `settings != null` check in `onDestroy` still guards the save when `onRestoreState` never ran.

Beyond this file, every subclass and caller that used the short names on these fragments has to move together. That includes the other data fragments, the dialog fragment's show and dismiss calls, and any `setArguments` factories. Otherwise some calls will resolve against methods that no longer match. I'll search the project for the remaining short names once the batch is done.

For tests, the behaviour to pin down is the lifecycle. Destroying the fragment after state restoration should write `listed_ipos_tab` through `PreferenceStore.saveListedIpoTab`. Destroying it without restoration should write nothing. Resuming should send the request and show the progress dialog. Pausing with a calculator open should reach the calculator's cleanup. A response with status 6 should still show the no-record dialog with the OK label and leave the list untouched. Entering a US or A-share code should still produce the HK-only dialog.